The portrait dropdown box does not compile: its body checks a composer and a changed-flags value for skipping, but its invoke only receives the box scope. It needs to build again and keep the same skip-or-redraw behaviour, consistent with the other dropdown content classes.

Right now PortraitDropdownBox declares itself as a composable function of BoxScope. Its invoke takes only the scope, yet the body tests whether changed masked with 0x51 equals 0x10 and composer.skipping is true. Neither composer nor changed is defined anywhere, so this cannot build. I would rather not strip the manual skip test out and rely on the composable annotation, because that changes how the box decides to redraw. Instead I make the class take all three arguments directly: it extends Lambda<Unit>(3) and implements Function3<BoxScope, Composer, Int, Unit>, and invoke receives the scope, the composer and the changed flags. That lets the existing body stay as it is. WorldPublishDropdownItem and ClusterDropdownContent follow the same pattern, so the three classes stay alike.

Once the annotation is gone, the Composable import is unused. The text's font weight switches from FontWeight.W300 to n2.z_2.c, so FontWeight can go as well. That reference has an unclear name, so I still need to check that it resolves to the same light weight. I also need to make sure the Composer type is imported in this file.

A test should confirm that the file builds and that the box skips only when the masked flags equal 0x10 and the composer is skipping. In every other case it should redraw. The dropdown text should render at the same weight as before.